Every list screen stays subscribed to dialog results from the moment it is created until it is destroyed. A screen that has been replaced and sits hidden on the back stack therefore still receives and acts on dialog results meant for the screen in front. Hidden screens should ignore dialog results. A screen coming back into view should be subscribed again. No screen should be left registered on the bus after it can no longer show anything, or the bus keeps holding a reference to it.

Today BaseFragment registers itself with EventBus for a fixed set of keys at the end of onCreate and unregisters the same keys in onDestroy. A fragment that is replaced and put on the back stack loses its view but is not destroyed. For that whole time it stays an Observer on the bus. Its update handling probably reacts to results from dialogs opened by whatever screen is in front, and it may touch a list whose view is gone.

The lifetime I want is the view's, so I'm moving the registrations to the top of onCreateView and the unregistrations into onDestroyView. Those two calls pair up on every trip to and from the back stack. The alternatives would be onStart/onStop or onResume/onPause. But a dialog in front can pause the screen underneath, and that screen still has to receive the result, so I'm tying the subscription to the view instead. Registration should come before building the frame, which keeps it next to the comment about keeping the register and unregister lists in step. I'll update that comment and the class doc to say the fragment stays registered while it has a view. The selecting flag is still restored in onCreate, which is fine. I still need to check that nothing posts to these keys between onCreate and onCreateView, and that the bus tolerates the same observer registering again after an unregister.

A test should put one list screen on the back stack behind another and post a dialog result on one of the keys. The hidden screen must not react. After popping back, it must react to the next result. It should also check that destroying the view leaves no registration behind.